The PowerFactor contract confirmation dialog still extends the shared BaseDialogFragment from the generic presentation fragments package. Other confirmation dialogs, such as the soft-OTP one, are moving off that common base. This dialog should follow, keeping its Hilt injection, layout and behaviour unchanged.

Today PwfContractConfirmationFragment extends BaseDialogFragment, passing R.layout.fragment_pwf_contract_confirmation. It is an @AndroidEntryPoint with an @Inject PowerFactorManager2 field, and it uses viewModels and viewBinding. The soft-OTP confirmation dialog is being moved onto its own base, SoftOTPConfirmationDialogFragmentBase, in the same effort. I want this fragment off BaseDialogFragment too. I'll give it InjectableDialogFragment as its parent, which probably lives in this fragment's package, since no import is needed. Then the import of BaseDialogFragment can go. I'm only swapping the parent. The layout argument, the Hilt annotation and the injected manager stay as they are.

The risk is in whatever BaseDialogFragment provided that this class relies on. That could be dialog styling, loading handling, or the back handling that hands back PWF_CONTRACT_BACK_ACTIONS. I still need to check that InjectableDialogFragment covers each of those, and that it still takes a layout id in its constructor. A test should pin down four things. The dialog inflates the same layout. sbPowerFactorManager is injected. Confirming still reaches the PowerFactor manager. Backing out still returns PWF_CONTRACT_BACK_ACTIONS to the caller.